Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (RelativeLayout) and (CardView), even though findViewById is now generic and infers the target type. The casts clutter the code, trigger redundant-cast lint warnings, and give a false impression that the types are being checked. The lookups in the VPN protocols fragment, its activity counterpart, the settings and login screens, and the services adapter's row holder should read cleanly without the casts. Behaviour should stay exactly the same.

Right now the fragment's view setup fetches three ImageViews, three TextViews and three RelativeLayouts from the inflated view. Each one goes through an explicit cast: automaticIV, openVPNIV, iKeyv2, automaticDetailsTV, openVPNDetailsTV, ikeyV2TV, rl_automatic, rl_open_vpn and rl_ikev2. setTitle does the same when it fetches toolbar_logout from getActivity(). Because findViewById is declared as a generic method returning T extends View, the compiler already infers each type from the field or local being assigned. The casts change nothing at runtime. If a layout id pointed at the wrong view type, the failure would be the same ClassCastException either way, so dropping the casts doesn't weaken any check.

I'm dropping the casts rather than moving to view binding. That would be a bigger structural change than a cleanup calls for. Only the cast tokens are removed; the calls, the ids, the assignment order and the surrounding comment stay the same. That matters because that comment says listeners and the saved selection are applied only after all nine views are assigned. One edge case needs care: inference needs an assignment target. Every lookup here assigns straight into a typed field or local, so that holds. A lookup used inline, for example chained into a method call, would have to keep its cast.

The same pattern appears in the protocols activity, the settings and login activities, and the services adapter's ViewHolder, including its CardView. I'll treat those together for consistency, and other files probably need a look too. No new test is needed. A clean compile and the existing screens opening without ClassCastException confirm that nothing changed.